Struck-through former prices on price labels across the app lose the other text-rendering settings their paint already carries. Setting the strike-through wipes those out, so the text can render differently from neighbouring prices. The strike-through should be added while every existing paint setting is kept.

Right now TodayAdapter binds mSpecMoney and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already had are cleared and only strike-through is left. That is probably why these labels can look different from the plain prices next to them. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The strike-through still gets applied, and nothing else is lost.

Holders are recycled, so this runs on every bind. OR-ing the same bit again is idempotent, which makes repeated binds harmless. The same pattern appears in StartAdapter, SellOutAdapter, both seckill detail activities, the cart, and several spell-group and main-page adapters. Each needs the same one-line change. The comments in SellOutAdapter and SeckillDetailActivity currently say setFlags replaces the flag set, and they need rewording to match the new behaviour. A test should check that a flag already set on the paint is still present after binding and that strike-through is also on.